Two problems in short-message handling. When saving a new scheduled message fails, for example because the phone list is too long to store, the caller is still told it succeeded. Separately, an active rule with no user level breaks the rule-processing loop. The failed save should come back as "操作失败", and rules without a user level should be skipped.

When a message has no id, the save path calls editShortMsg and ignores what it returns. The code then goes on as though the insert worked. If the insert fails, such as with a phone list of thousands of numbers too long for the column, the caller never hears of it. I'll cast the return value to Result, check error(), and return Printer.printConstsErrorMsg("操作失败") at that point. The update branch I'm leaving alone. A test should save a message whose list is about 6000 joined numbers and assert that ch_msg equals "操作失败".

In ctrlShortMsgRule's loop, each rule map's ruleInfo is parsed whenever it is non-null, but userLevel is read without any check. A rule with no level probably fails further down. Requiring both to be non-null skips that rule quietly, so later rules are still handled. A test should put an active, level-less rule ahead of a valid one and confirm the valid one still sends.